The static and dynamic map controllers each look up the connection a clicked line currently stands for with the same inline stream. Fold this duplicated lookup into one shared place so both maps resolve it identically, without changing what the details pop-over shows.

Right now the static map's line click handler scans `connections` for the entry whose value is the clicked `line`, by identity. It takes that key, or falls back to the captured `connection`, and passes the result to `updateMarkerInfo`. The dynamic map's polyline click handler repeats the same stream against `polyline`. The lookup is needed because the maps re-key their lines with each newer connection object, so a captured connection may be stale. Two copies of this reasoning can drift apart.

I'll add a protected static generic helper, `currentConnection`, to `AbstractMapController`, the common base class. It is generic over the line type, so one method fits both the static map's line objects and the dynamic map's polylines. It keeps the identity comparison and the fallback to the captured connection for a line that is no longer drawn. The base class then needs imports for `Map` and `Connection`. The dynamic controller drops its now-unused `Map` import. I still need to check whether the static controller uses `Map` elsewhere before touching its imports. A test should pin down three things: a re-keyed line resolves to the newer connection, a missing line returns the captured one, and equality-but-not-identity does not match.